The five-tab find-master screen builds its tab strip against classes and methods with short, unclear names (a_2, c_2, d, and a static e.a call). These do not match the names the MagicIndicator library publishes, so the screen is hard to read and hard to maintain. It may also fail to build against the library. The tab strip should use the library's documented adapter, title view, indicator and pager-binding API, in the same way as the other tabbed screens. The behaviour must not change: the same five titles, the same red line indicator, and the tabs and the pager kept in step.

Right now the activity gives CommonNavigator an anonymous subclass of a_2. That subclass has three overrides, and all of them are named a. The one with no arguments returns TAB_IDS.length. The one taking a Context and an index returns a d. It builds a ColorTransitionPagerTitleView with text from TAB_TITLES and a black normal colour. The one taking only a Context returns a c_2, which is a LinePagerIndicator with colour #e51c23 and mode 1. After setNavigator, a call to e.a ties mMagicIndicator to mVp. Because all three methods share the name a, only the parameter lists tell count, title view and indicator apart. It is unclear what e.a does without looking it up, and these names probably don't resolve against the library the project builds with.

My fix is to use the library's own names. The base class becomes CommonNavigatorAdapter, overriding getCount, getTitleView and getIndicator. The return types become IPagerTitleView and IPagerIndicator, and the binding call becomes ViewPagerHelper.bind. HYCurriculumFragment writes fully qualified package names inline. I use imports instead, because that reads better and matches what HYChoiceRankingActivity and HYRankingActivity get in the same pass. HYCurriculumFragment, HYChoiceRankingActivity and HYRankingActivity all need the same MagicIndicator renames, so the whole project ends up on one vocabulary. I'm also adding the BaseQuickAdapter import. Whether anything in this file actually uses it still needs a look before I leave it in.

The method bodies stay exactly as they are. The tab count still comes from TAB_IDS, the same array initFragments walks, so the number of tabs and pages stays equal. The indicator colour and mode 1 stay as they are. Each renamed method keeps @Override. That matters, because if a name or signature is wrong the compiler reports it instead of silently leaving the default implementation in place. The index passed to getTitleView must still be a valid index into TAB_TITLES, which assumes TAB_TITLES is at least as long as TAB_IDS.

A test should open the screen and check three things. The indicator shows exactly TAB_IDS.length titles, in TAB_TITLES order. Tapping a title moves mVp to that page. Swiping mVp moves the indicator's selection. Together these pin down that the adapter is really picked up and the binding works both ways.